The data-binding classes for the panel join intro screen are called PanelJoinBinding2 and PanelJoinBinding3. These numbered names don't match the fragment_panel_join_intro layout or the usual naming of generated bindings, so they are hard to find and easy to confuse. Rename them to follow the layout name, and keep every user compiling, the join test included.

Right now fragment_panel_join_intro is bound by an abstract PanelJoinBinding2 that holds only the PanelJoinViewModel. Its concrete subclass PanelJoinBinding3 wires the cover image, the join button's enabled state and the click handler. DataBinderMapperImpl builds PanelJoinBinding3 for the "layout/fragment_panel_join_intro_0" tag. The fragment imports PanelJoinBinding2 under the alias PanelJoinIntroBinding, and PanelJoinJobTest looks up the binding by PanelJoinBinding3. The numbered suffixes say nothing about which layout a class belongs to. I'm renaming the pair to FragmentPanelJoinIntroBinding and FragmentPanelJoinIntroBindingImpl, which is the standard name-from-layout convention.

Every reference has to move at the same time: the class declarations and constructors, the static inflate return type, the mapper import and instantiation, and the fragment import. I keep the fragment's PanelJoinIntroBinding alias so its body doesn't change. In the test, findBinding needs the concrete class because that is where joinButton is reached. The test should still find the binding on the shown fragment's view, wait until joinButton is enabled, and click it. Behaviour stays the same and only the names change.